The Dagger provider methods in the batch barcode module have names that no longer match what they supply. The view model is now `BatchBarcodeListViewModel`, and the mapper is a `FormattedBarcodeDataMapper`. The provider names should match these types so the module reads clearly and is easy to search.

Right now `BatchBarcodeModule` provides the batch view model through `provideBatchBarcodeViewModel`, but the class it builds is `BatchBarcodeListViewModel`. That class now lives in the batch package. It is injected with a nullable `FormattedBarcodeDataMapper`, a `BarcodeScanningSession` and an `IDispatchersProvider`. The nullable mapper comes from `provideDataMapper`, which creates the configured `dataMapperClass` by reflection and needs a no-argument constructor. Both names are vague or out of date. I am renaming them to `provideBatchBarcodeListViewModel` and `provideFormattedBarcodeDataMapper` so each one names the type it returns.

Dagger wires bindings by return type and qualifiers, not by method name. So the object graph, the `@IntoMap`/`@ViewModelKey` entry, the `@PerActivity` scope and the reflection fallback all stay as they are. I still need to search the project for any direct calls to the old method names, for example in tests or in a component that calls the module by hand. A test only needs to confirm that the component still builds and still supplies the list view model.